The bar renderer that draws rounded bars and shadows is hard to read. Its locals have meaningless names such as f, min, fArr2 and rectF3. The draw mode is compared against a bare 1. One comment refers to a "c" that means nothing in context. Several temporaries are only copies of the same bar rectangle. Anyone changing how bars are narrowed, shaded or bordered has to decode all of this first. The code should say what it means, with no change to what is drawn: the same bar widths, gradients, rounded drawables, plain rectangles and borders as today.

The class has a helper, insetBarBounds, that narrows any bar wider than 16 pixels. It computes half the excess and moves left and right in by that amount. The shadow pass works out how many shadows to draw from the entry count times phaseX, capped at the entry count. The bar pass sets a LinearGradient shader for the shared or per-bar gradient, copies four floats from buffer.buffer into barRect, and then branches on drawMode. In the rounded mode it insets the rectangle and draws a drawable into rounded integer bounds. Otherwise it draws a plain rectangle with mRenderPaint. After either branch it optionally strokes barRect with mBarBorderPaint.

The logic itself is fine. The problem is naming. f is an inset, so I'll call it inset. min is the number of shadows to draw, so shadowCount. fArr, fArr2 and fArr3 all hold the same buffer.buffer array, and rectF2, rectF3 and rectF4 all refer to this.barRect. The numbered names suggest different objects where there is only one. I'll use coords for the buffer and a single rect for barRect. Java allows the outer coords declaration after the two inner if-block declarations because their scopes have already closed. The compare against 1 appears in both passes. I'll replace it with the named constant for the rounded style. I still need to check that ROUNDED_STYLE is declared in this class with the value 1. If it isn't, I have to add it with exactly that value, or the rounded path would silently stop being taken.

I could extract the rectangle-filling and gradient code into helpers, or pass rect down into the drawing calls. That would reshape control flow in code that depends on mutating a shared RectF, which is more risk than a rename pass is worth. Collapsing rectF3 and rectF4 into rect is different. They are the same reference, so reusing rect changes nothing.

One subtlety has to survive. In rounded mode insetBarBounds mutates barRect in place, so the later border stroke uses the narrowed but unrounded rectangle. The existing comment says exactly that. With rect being this.barRect, the border call reads the same mutated fields as before. I also need to keep the ordering where the per-bar gradient is set after the shared one, so the per-bar one wins when both exist. The comment about the drawable using its own colours says shaders "set on c". I'll correct it to mRenderPaint, the paint they are actually set on.

Nothing outside this file should need to change. Every rename is local, and the constant stays inside the class. The edge cases are the existing ones. A bar exactly 16 wide is not inset, because the test is strictly greater than 16. A phaseX above 1 is still capped by Math.min. Those expressions are untouched apart from names.

A test should pin down that rendering is unchanged. With drawMode set to the rounded style and a bar wider than 16, the drawable's bounds should be the inset, rounded rectangle, and the border stroke should use the inset float coordinates. In the other mode, drawRect should receive the raw buffer coordinates for both fill and border. With both a shared gradient and per-bar gradients set, the last shader applied should be the per-bar one. A shadow-count check with five entries and phaseX 0.5 expecting three shadows covers the renamed loop bound.